Saving a skip reason for a missing signature is broken: the save step does not line up with what the skip-reason view model and the schedule use case actually expose. Choosing a skip reason should store the signature record for the visit, log the save, and then finish loading.

The save lambda reads the visit id through a `getVisitId()` call on the view model and passes `scheduleUseCase()` as the first argument to `LogsSetup.log`, which is the slot the logger belongs in. It then saves through `repository.repository.save`. That chain probably does not resolve against the current view model and `ScheduleUseCase`. I'll read `visitId` as a property and pass `getLogger()` to the log call. I'll keep the lambda's shape rather than route through `localDataSource` or `insertSignature`. That means `ScheduleUseCase` needs a `repository` accessor returning its `ScheduleRepository`, and `ScheduleRepository` needs a `save` that delegates to `saveSignature`. This way the database write and its own logging stay in one place.

The edge case to keep is the one already commented: when no pending item matches the code, the record is still saved with a null skip-reason id and `READY_TO_SYNC`. A test should check the saved `SignatureInfoData` fields: visit id, signature id, signature type name, the null id in the no-match case, and the sync status. It should also check the level-3 "ScheduleUseCase Save Signature Skip Reason" log, and that `onDataLoaded` runs only after the save returns.